Callers across the app have no single place to ask whether location permission is granted, or whether the app should keep its connection to the inverter alive. The keep-alive decision should hold only while the phone is on the inverter's Wi-Fi network, so the app stops pinging a device it cannot reach.

The Utils class already holds the network and location helpers. isConnectedToInverterNetwork decides whether the phone is on the inverter's network, and isLocationEnabled reads LocationManager through the CommonInitializer application context. Nothing here yet tells a caller whether ACCESS_FINE_LOCATION is granted. Any screen that needs that answer probably builds its own ContextCompat.checkSelfPermission call. I am adding hasLocationPermission, which checks that permission against the same application context so callers need no Activity.

The keep-alive question is a separate, named decision. For now it only delegates to isConnectedToInverterNetwork, because keep-alive traffic only reaches the device on that network. I am still giving it its own name rather than having callers use the network check directly, so the rule can grow later without touching every caller. I still need to find which callers should switch over to it.

A test should pin two things. shouldKeepConnectionAlive must follow the inverter-network result both ways. hasLocationPermission must return false when the fine-location permission is denied.